Robolectric keeps static fields alive from one test to the next, so whether a test that starts the app passes depends on which tests ran before it. Many test classes need the app to begin from a clean state, as a new process would. Starting the app in a test should always give that clean state, and every test class should reset it the same way.

Today the reset sits in StartJobsTest as a package-private freshProcess. It clears MainActivity.btnList and isExit, SysConfig.supportedCityList and isPelraraData, BasicDataService.apkBO, and the private static database field of DBOpenHelper. BackgroundJobsTest, CoreRulesTest, SettingsJobsTest and MainShellTest all reach into StartJobsTest for it. AppHost.start, which launches LoginActivity and follows it into MainActivity, resets nothing. Any caller that skips the @Before reset therefore inherits whatever the previous test left behind, for example a cached btnList or a DBOpenHelper database that points at an old file.

I'll move freshProcess into AppHost as a public static method, since AppHost is the shared host helper, and have start() call it first. That way each start looks like a new process. The other test classes switch to AppHost.freshProcess, and StartJobsTest drops its copy along with its ReflectionHelpers and DBOpenHelper imports. SettingsJobsTest then resets twice, which does no harm. UpdateTest and LawTest also reset the database field themselves. Because the sdcard paths stay fixed for the whole run, they should probably also delete the database file and the apk. A test should check that two starts in a row give the same tabs and an unpolluted law tree.